In the forgot-password screen, the background task that asks the server to reset a password is named as if it performs user registration. Its local response variable is named the same way. Anyone reading or debugging the flow is misled about what the request does. The names should describe the forgot-password request, to match the cleanup of similar misnamed tasks across the app's other screens.

Right now the submit handler reads the mobile number and, if its length is exactly 10, starts an AsyncTask called PerformUserRegistration. That task's doInBackground calls userFunction.forgotPassword(strMobileNo), stores the result in jsonUserRegistration, logs it and returns String.valueOf of it. Nothing about registration happens here. The name was probably copied from another screen, and the same pattern appears in the splash, edit-item, cart and menu screens, which are being renamed alongside. I'll rename the inner class to PerformForgotPassword, update the single execute() call site, and call the local jsonResponse, a neutral name that the other screens are also adopting.

This is purely a rename, so behaviour must not shift. The length-only check stays, so ten non-digit characters still pass. A null response still becomes the string "null" and fails parsing in onPostExecute, and error_flag is still set on exceptions. I'm leaving the Log.e tag and its "RZUserRegistration" prefix as they are for now, since changing log text could affect whoever filters on it. There's no behavioural test to add. A compile check will confirm the only reference to the old class name is gone.